The Realm model proxies (ProductModel, SmsMethodModel, BundleDataModel, CountryPriceListModel and others) call the Realm runtime through one- or two-letter names such as b(), c(), s(), o0(), y0(), J1(), p0().g() and BaseRealm.y. They are very hard to read or review, and they no longer match the names the runtime and the RealmObjectProxy contract expect. The proxies should use the runtime's descriptive names everywhere so they compile against it and stay maintainable. Behaviour must not change: the same columns, validity checks, thread and path checks, equality and insertion rules.

Right now the proxy for ProductModel talks to the runtime in a shorthand I can't read without looking up every target. The column info constructor calls schemaInfo.b(...) and then b(...) five times to resolve column keys. The column copy hook is c(...). The context injection hook is a(), the proxy state getter is b(), and every getter starts with proxyState.f().s() and every setter calls it. Further down, hashCode and equals use o0() and y0() and reach into realm.s. copyOrUpdate compares otherRealm.p against realm.p. insert goes through realm.J1(...) and realm.p0().g(...). The cached-copy path reads cachedObject.a and cachedObject.b. Each of these does something specific, but the names say nothing about it.

The real problem is that these names have to line up with the runtime. realm$injectObjectContext and realmGet$proxyState are what the RealmObjectProxy contract names. The base ColumnInfo expects copy and addColumnDetails. BaseRealm exposes objectContext, getPath, isFrozen, checkIfValid, sharedRealm and threadId. RealmObjectContext exposes getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. CacheData exposes minDepth and object. Realm exposes getTable and getSchema().getColumnInfo. Where a proxy uses the short name instead, the override no longer overrides and the call has nothing to resolve to.

I'm doing a straight one-for-one rename and not adding adapter methods or wrappers that keep the short names. Wrappers would leave both vocabularies in place, and the proxies would still be unreadable. The proxies already use readable names in some places, like realmGet$eligible, copyOrUpdate and createProxy, so the descriptive names are clearly the convention to follow. I'm limiting the change to the names the runtime classes define under descriptive names. Calls like proxyState.r/s/o/q, proxyState.f() and g(), the Row and Table calls (W(), P(), I(), F(), L()) and the OsObjectBuilder setters (q1, A1) keep their current names here. I'll check which of those also need attention.

Behaviour has to stay exactly the same. The column info still resolves five columns to match super(5). copy still moves every index from src to dst. Injection still returns early when proxyState is already set. hashCode still uses only the realm path, table name and row key, so equal proxies still hash alike. equals still rejects proxies that differ in path, frozen state or version id. copyOrUpdate still throws the same IllegalArgumentException for a Realm on another thread, and still returns the object itself when the paths match. The iterator form of insert still skips objects already in the cache. createProxy still fills the context before the constructor and clears it right after.

The same rename has to happen in every generated proxy, not just this one, because they all implement the same interface and extend the same ColumnInfo base. SmsMethodModel, BundleDataModel and CountryPriceListModel need identical treatment, and probably the other proxies too. The interface, BaseRealm and ColumnInfo all need a look to confirm they declare exactly these names. I also need to check for other callers that still use the short forms.

For tests, compiling the whole module against the runtime is the first gate. After that I want tests that pin behaviour. Two managed proxies of the same row should be equal and hash alike. A frozen and a live proxy of that row should not be equal. copyOrUpdate from another thread should throw the expected message. Inserting an iterator with a duplicate object should create one row. copyFromRealm should keep returning the cached unmanaged object when its depth is already at most the current depth.